When the first password-update attempt needs a retry, the account first tries to refresh its access token, and falls back to re-authenticating with the stored username and password if the refresh fails. Either way, the retry still sends the original access token from the first authentication. That token is probably the one that just failed, so the retry is likely to fail again. The retry should use the most recently obtained valid access token.

In this retry path of BaseCreateAccountMonCompte, the code calls refreshAccessToken(newRefreshToken). On success it checks that refreshedAccessToken is not blank and then does nothing else with it. On failure it reads the stored username and password, calls authenticate, and only checks that call for failure. Both branches then call updatePasswordRetry(newAccessToken, ...), so neither new token reaches the retry. The comments there even say so. The fix is to track the token to use in a local variable. It starts as newAccessToken, is replaced by refreshedAccessToken after its blank check passes, and in the fallback branch is replaced by resultRetryAuth.get().accessToken.

That accessToken may be null or blank, and I haven't confirmed its nullability, so I guard with isNullOrBlank. In that case I keep the previous value rather than add a new failure, which keeps today's behaviour for that case. A refreshed token that is blank already returns MON_COMPTE_INVALID_TOKEN, and that stays as it is. Only this method needs to change. Tests should check the token that reaches updatePasswordRetry: the refreshed token when the refresh succeeds, the re-auth token when the refresh fails and authenticate returns one, and newAccessToken when re-auth returns a null or blank token.